The declaration screen and the signature screen have confusing local names. In the save handler of the declaration screen, a local String named `dateEdit` shadows the date field of the same name, so the code has to write `this.dateEdit` to reach the field. A reader can easily mix up the text with the widget. The network callbacks in both screens call their single `NetWorkBody` parameter `netWorkBodyMap`, even though it is not a map. I want names that say what each thing is, so the code reads clearly. Behaviour must not change at all.

In the save branch of the click handler, the code reads the date text into a local String called `dateEdit`, using `this.dateEdit` to reach the field. It then checks `declarant`, `declarantEn` and that text for emptiness and shows "请填写申明人和日期" if any is empty. Otherwise it puts `studentId`, `declarant`, `declarantEn` and the date under "statementDate" into a JSONObject and hands it to `inputStudentPersenter.updataStudentInfo`. The local and the field share one name, and only the `this.` prefix tells them apart. One careless edit could pass the widget where the string is meant, or the reverse. I'll rename the local to `date`. Then the plain `dateEdit` always means the field, and `this.` is no longer needed.

The checkInfo request in the same file has a `NetWorkCallBack<List<CheckInfoBean>>`. Its `onSuccess` and `onError` call their parameter `netWorkBodyMap`. The type is `NetWorkBody<...>` and not a map, so the name misleads. I'll call it `netWorkBody`, which matches the type. The success path must keep the same three outcomes. On `NetWorkRequest.SUCCESS_CODE` it shows a WarnDialog whose "关闭" button finishes the activity. On code 2000 it shows the DeclareDialog with the data and sets "isSubmit" in the "apply" preferences. Any other code gives a toast with the message. The error path still dismisses `mDialog` and toasts the message.

The same misleading parameter name appears in the signature screen, `AutographActivity`. It is in the upload callback and in the update and contractSign callbacks. I'll rename it there too so the naming stays consistent. Other callbacks in the project probably use the old name as well. Those are worth a look, but I'll keep this pass to these two screens. Renaming an anonymous-class method parameter only affects that method body, so there is no risk of clashing with outer names. I just need to make sure every use inside each body is updated and the code compiles.

Since this is purely renaming, the tests should show that behaviour is unchanged. Saving with an empty date, or with an empty `declarant` or `declarantEn`, should still show the toast and send nothing. Saving with all three filled should send the same four keys with the same values. Success code, 2000 and other codes from checkInfo should still lead to the same dialogs, the same preference write and the same toasts.